Article images are fetched by their own HTTP code inside the image download task, separate from the code that talks to the portal for JSON. Because of this, images do not follow the same download path, cannot be served the way the tests serve portal data, and the image flow has no test coverage. Images should go through the shared portal download code, and an article's image should be shown to be cached, kept in the article and displayed.

Right now doInBackground in ImageDownloaderTask opens an HttpURLConnection on imageUrl itself. It returns null when the response code is not HTTP_OK, decodes the stream straight into a Bitmap, and on an IOException logs a warning and returns null. CommentsFetcher.fetchJson already does the same connection handling, reads the whole body into a byte buffer and turns it into a UTF-8 string. So there are two copies of the networking code. The image path is also the one the rubric tests never exercise, which is probably why no test covers images at all.

I will split CommentsFetcher so that fetchBytes returns the raw body, or null on failure. fetchJson then decodes those bytes as UTF-8, and the task calls fetchBytes and uses decodeByteArray. This keeps the existing null rules: a failed fetch still gives a null result, and decodeByteArray gives null on data it cannot decode. It also lets me drop the Log, IOException, URL and HttpURLConnection imports from the task. The body is now buffered fully before decoding, which is fine for article images. The test should serve a real PNG from the stub folder under an article's imageUrl, open the rubric, and check three things: the bitmap sits in APApplication's cache, the article holds image bytes, and the row's ImageView shows that same bitmap.